When the order list in "my orders" scrolls, a row that is reused for an order with no service type or no status entries still shows parts of the order it displayed before. The old order number and prefix, coupon, amount, payment time, icon and service progress can all stay visible. A user could then believe an order was paid, has a coupon, or has been accepted when none of that is true. Every row should show only its own order. An order without a type shows its bare order number and no icon. Without a coupon it shows "优惠券：无", and without status entries it shows an empty progress.

In MyOrderAdapter.getView the row is filled through a reused ViewHolder. The whole block that sets the type label and icon, the coupon, the pay amount and the payment time sits inside the check for a non-empty service_type. When that check fails, nothing is written, so those views keep whatever the previous order left in a recycled row. The service progress text is set only when getStatusList() is non-null and non-empty, so it leaks the same way. This is the usual recycling bug: every branch has to write every view it owns.

I will close the service_type block right after the type label and icon are chosen, and add an else branch. That branch sets the bare order number and clears the icon with setImageDrawable(null). The coupon, amount and payment-time logic moves out of the block so it runs for every order; its own if/else already covers the empty cases, with "优惠券：无" for no coupon and the pay-time view set to GONE. For progress I add an else that sets "服务进度：" with nothing after it. The alternative is to reset every view before filling the row. Explicit else branches fit the existing style better, and they keep each view's fallback next to its normal value. The comments above these branches need updating so they describe the new behaviour.

A test should build the adapter from two orders parsed with Gson. The first is a fully populated "生活便民" order with a coupon, an amount, a payment time and a status. The second has only order_no and name. The test renders row 0, then reuses that view for row 1, and checks that the reused row's texts equal those of a freshly inflated row 1. It should find B2, "优惠券：无" and an empty progress, find no A1, 9.00 or 已接单, and find a null icon drawable.